In the orders list, confirming receipt of a shipped order changes the row to "已完成", but the change is lost when the list rebinds. After a refresh or scroll, the row goes back to showing the confirm-receipt button because the underlying order still looks undelivered. The order's state should stay completed after any rebind, so users are not offered the action twice.

Right now confirmReceipt looks up the order with getItem(holder.getLayoutPosition()) three separate times. On a successful PATCH with response code 1, it only touches the views: it calls resetItemState and sets order_status to "已完成". The OrderEntity behind the row keeps its old logisticsStatus. The bind logic probably decides from logisticsStatus whether to show orders_item_receipt_confirm, so any notifyDataSetChanged or recycled view restores the button. The fix is to keep the model in step with the UI. I'll read the item once into a final local `order`, which avoids repeating the lookups and keeps a stable reference inside the async callback even if the holder's position moves later. In the code-1 branch I'll call order.setLogisticsStatus(logisticsReceived). OrderEntity has no setter today, so I need to add one. I'm assuming logisticsReceived is the constant the binder already checks, but I still need to confirm that. Other response codes must leave the entity alone.

The test should wait for "已完成" to appear on the shipped order's row, then force notifyDataSetChanged and let things settle. After that it should assert that the row's orders_item_receipt_confirm view is no longer VISIBLE. That pins down that the state lives in the model and not only in the view.